The update-check handler on the about screen uses placeholder parameter names such as paramMessage and param1. This makes its message handling harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

AboutXJYHandler takes the activity in its constructor as param1 and receives each message in handleMessage as paramMessage. It then switches on paramMessage.what. In case 1 it reads the version url from paramMessage.obj and stores it under version_url before showing the dialog. In case -1 it reads a text from obj and clears version_url to an empty string. Other values of what simply return. None of this logic is wrong; only the names get in the way. The same cleanup is happening in the matching request callback and in the pager adapter's destroyItem, so this class should use the same names: activity and message.

This is a pure rename. The field already called activity now shares its name with the constructor parameter, so the assignment has to keep this.activity. Every use of paramMessage in the switch and its cases has to move to message, or the class will not compile. Since behaviour does not change, no new test is needed. Any existing check that case 1 stores the url and case -1 clears it should still pass unchanged.